In the offline map screen, every place that looks up a city's download state stores the result in a local called `record2`. The name suggests a second search record, but the value is the city's update/download info. It sits right beside the real search record `record`, so the status, progress and button logic is easy to misread. I want these locals given a name that says what they hold, everywhere they appear. Behaviour must stay exactly the same: status texts, percentages, pause/start buttons and the wifi-only start rule.

Throughout the fragment, the city-list adapter, the download-list adapter, the progress refresh path and the start/pause click handler all follow the same pattern. They take an `MKOLSearchRecord` called `record`, then call `offlineMap.getUpdateInfo(record.cityID)` and keep the resulting `MKOLUpdateElement` in a local named `record2`. The code then branches on that object's `status` and `ratio`. For example, it shows "finished" when status is DOWNLOADING and ratio is 100, shows a percentage otherwise, and disables the download icon when status is not UNDEFINED.

The trouble is only the name. `record2` reads as a second `MKOLSearchRecord`, maybe a duplicate or a fallback, when it is actually a different type carrying download progress. Where both sit in one expression, such as `record.cityID` followed by `record2.status`, a reader has to check the declaration to see which object is which. That is exactly where mistakes creep into this status-mapping code.

I'll rename every one of these locals to `updateInfo`. The name matches the SDK call that produces the value and says what it contains. Each occurrence is a separate local in its own method or block, so renaming them all the same way causes no shadowing or clash. I'm not pulling the lookup into a shared helper or caching it in a field. The code calls `getUpdateInfo` fresh each time on purpose, because download state changes between callbacks. A cached value could go stale, and a helper would turn a naming fix into a structural change.

Every use must be covered so nothing is left pointing at an undeclared `record2`. That includes the wifi-gated start in the city list, the status switch and the disabled icon check in the city adapter, and the progress update that finds the visible row via `getFirstVisiblePosition`. It also includes the download adapter's start-button switch and its status-text switch, and the click handler's pause/start switch. The compiler will catch any I miss. No other file should refer to these locals, since they are method-scoped.

The conditions stay exactly as they are. The null checks stay where they already exist, in the city list and the progress path, and I add none elsewhere. The download adapter and the click handler still dereference the looked-up value directly. Whether that can ever receive null for a city in the download list is a separate question that still needs a look. It should not be folded silently into a rename.

For verification, the project must compile, and a search must find no remaining `record2` in the file. Behaviourally, a test or manual check should pin down that the status mapping is unchanged. Undefined, downloading with a percentage, finished at 100, and waiting should show the same strings as before. The start button should still read pause while downloading or waiting and hide at 100 percent. The download icon should still be disabled for any city whose status is not UNDEFINED. A new download should still start only for a city with no update info and only on wifi.